PackageUtils still depends on the old LogUtil class. It reads the application context from LogUtil's static appContext field and logs through LogUtil.e. The project now keeps the app context and logging in separate places, so this helper should follow them. isPackageInstalled and getVersionName must behave as before: same fallbacks, same log tags, same messages.

Right now both isPackageInstalled and getVersionName take their Context from LogUtil.appContext. If it is null, they bail out with false or "". Every catch branch logs through LogUtil.e under tag "c". Logging and holding the application context are unrelated jobs. Keeping them in one class ties this helper to LogUtil just to get a context. Now that app context access is moving to AppInfo and logging to LogUtils, I want PackageUtils to follow. I'll get the context from AppInfo.Companion.getAppContext() and log with LogUtils.Companion.e, since this is Java calling Kotlin companions. The project also seems to have a new net.context.AppContextHolder singleton. Its comment says it serves SecureSslSocketFactory, so it isn't a general replacement, and AppInfo is the intended source here.

The null-context guards stay exactly as they are. AppInfo's getter may still return null before initialisation, and the fallbacks must not change. Tags and message text stay identical. Other callers of LogUtil.appContext and LogUtil.e probably need the same update; I'll check. A test should pin down that both methods return false or "" when no context is set, return "" on a missing package, and log with the same tag and text.